Switching the bottom tabs on the main screen, for example to Category, should leave the ad banner inside the ad area in place. The same banner view should still be on screen afterwards, not dropped or swapped for a new one. A test should guard this.

Today `tabsSwapTheCenterViewAndIcons` clicks `over_view_bottom_category` and then checks three things: the center title reads the category string, `category_frame` holds a `category_list`, and the category icon becomes `R.drawable.category`. Nothing looks at the banner in `ll_ad`. If the tab switch rebuilds or replaces views near it, that goes unnoticed. The tab-switching code probably needs a look to make sure it only swaps the content of `rl_over_view_center`.

I take a reference to `ll_ad`'s first child before the click and, after it, assert `isAttachedToWindow()` on that same reference. Checking only that `ll_ad` still has a child would also pass if a new banner were created. Holding the original view shows it is the same one and that it is still in the window. If the banner is not there yet when the activity starts, `getChildAt(0)` returns null and the test fails with an error, which is the right result. The `banner` variable needs an import of `android.view.View`.